The class that draws the chevron lambda has field names that mislead readers. The Modifier is stored as "model", the direction boolean as "selected", and the default-arguments mask as "changedBits2", as if it were a second changed mask. The names should say what each value really is, so the recomposition flags are easy to follow. Behaviour must not change.

FlagContent keeps a color, a Modifier under the name model, a boolean named selected, and two ints, changedBits and changedBits2. In invoke it ORs 1 into changedBits and runs it through updateChangedFlags. It passes changedBits2 straight through as the last argument of drawChevron. That last slot follows the usual convention of a default-parameters mask, not a second changed mask, and the comment already treats it differently. The name changedBits2 hides this. The boolean is probably the direction the chevron points, not a selection state. I still need to confirm this against drawChevron's parameter before I settle on pointsLeft.

A comment alone is not enough, because these are public fields and the wrong names would stay wherever they are read. I'll rename them to modifier, pointsLeft and defaults, and reword the comment to match. The constructor keeps its argument order, so callers need no change. Any direct reads of .model, .selected or .changedBits2 elsewhere must be found and updated. The sibling IconGroupContent gets the same model-to-modifier rename for consistency. A test should check that invoke passes color, modifier and pointsLeft to drawChevron in place. It should also check that only changedBits gains the low bit, while defaults arrives untouched.